The result callbacks in the safety-keyboard session are awkward to read and maintain. Each one is built through an extra constructor that takes a meaningless byte argument. The interface id field is assigned twice and is not final. The JSON parsing error paths route through needless temporary variables. I want these classes cleaned up so they read plainly and their intent is obvious, with behaviour unchanged for callers of parsedCallback and decodedCallback.

Today ParsedResultCallback has a private three-argument constructor. It first sets interfaceId to -1 and then overwrites it with the real id. Outside code reaches it only through a package-private four-argument overload whose trailing byte marker does nothing except forward. SafetyKeyboardSession passes (byte) 0 to that overload. DecodedResultCallback has the same pattern. In dispatchResult, both JSONException handlers copy the exception into a shared local, print it, then copy an empty string into another local before putting "errorCode". None of this affects behaviour, but it hides what the code means.

My plan is to make the three-argument constructors package-private and delete the marker overloads. interfaceId in ParsedResultCallback then becomes final and is assigned once. The factory methods in SafetyKeyboardSession must switch to the plain constructors in the same change, or the build breaks. In the catch blocks I use e directly and put "" as errorCode, so the error and errorCode locals go away.

While I'm here, I'll make a few small readability fixes nearby. The literal 0 in the Base64.decode call becomes Base64.DEFAULT, which is the same flag. The stub's asInterface returns the proxy directly. The magic transaction code becomes INTERFACE_TRANSACTION, which makes the comment redundant. A test should pin down the unchanged behaviour. For ids 1001 and 2001, valid JSON should yield a typed "result" parcelable and remove "interfaceId". Malformed JSON should produce an empty "errorCode". Any other id should leave the bundle untouched by the switch.